RestartPromptActivity carries small bits of clutter. Each dialog is built into a local variable that is used only once, to show it, and the checkCode loop bound has extra parentheses. The same tidy-up runs across the sibling activities. The wanted outcome is shorter, easier-to-read code that behaves exactly as before.

Today each dialog method, including the one right before showConfirmDialog and showConfirmDialog itself, calls b.create(), stores the result in a local AlertDialog named alertDialog, and calls show() on it on the next line. That variable is never read again, so creating and showing in one chained call does the same work with less noise. I keep the builder b and its click handlers, which still call finish(), as they are. In checkCode the loop condition is j <= ((code / 63412163)). The doubled parentheses add nothing, because division binds tighter than the comparison anyway. So I write j <= code / 63412163, and the value tested stays the same.

None of this changes behaviour. For the 18 passed in from onCreate, 18 / 63412163 is still 0, which is below the start of 34812253, so the loop body is skipped and true is returned, just as the existing comment says. The same clean-up applies in ButtonPromptActivity. A test, if one exists, should confirm that the dialogs still appear and that checkCode(18) still returns true.